In the Aeroexpress main screen, segments with several dates are not reliably shown in date order. Also, passenger names are bolded only when they appear at the very start of the text, back to back. Segments should sort chronologically, and every occurrence of a name should be bolded.

The segment sort parses each `date` with `dateFormatter.sdfYearMonthDate`. Going by the nearby comment, a parse failure is swallowed by the catch, which leaves the order unspecified. The segment dates are probably in a "day month. year" style, so that parser likely throws every time and the sort never takes effect. The fix is to parse with `sdfDateSpaceMonthDotSpaceYear` instead. I should still check a real segment date string against that pattern. I keep the try/catch so that a single bad date does not break the screen.

In the bolding loop, `match` is `text.substring(start).startsWith(it)`. That only succeeds when the name sits exactly at `start`, so a name in the middle of the text is never bolded. Because `matchResult` already uses `text.indexOf(it, start)`, the simplest fix is to base `match` on that same search being `>= 0`. The loop then bolds each copy and stops when none remains. One edge case needs a look: an empty name always matches, so the loop could run forever if `start` does not move forward. Tests should cover unordered segment dates coming out sorted, and a name that appears twice mid-text getting two spans.